The serializer for the seven-field market entry, like its sibling search-data serializers, is written against short type names whose meaning is unclear. It should read in terms of the standard kotlinx.serialization API, so the code is easier to follow and maintain. Behaviour must stay unchanged.

This class describes a serializable market entry with seven fields, all required on decode, at element indexes 0 to 6. Its serializer probably relies on the same unclear short names that the neighbouring classes use. Those classes implement zt3 rather than GeneratedSerializer, call decoder.c and composite.D rather than beginStructure and decodeElementIndex, and use re9.a and sd4.a where the library's StringSerializer and IntSerializer are meant. I am not adding any local aliases or wrappers. I am switching to the real library types: CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and Intrinsics. That keeps the code identical in behaviour while making each call self-explanatory, and this file first needs those imports.

The renaming must not disturb the descriptor order or the element index passed with each encode call. A wrong index would decode into a different field. The required-field handling and the rejection of unknown indexes must also stay as they are. The other search-data serializers get the same treatment. A test should round-trip a full entry, and it should confirm that a missing field or an unknown element index still fails the decode.